The web page test suite has no coverage for two bridge paths that pages depend on. The first is the JSON command channel that opens a user's profile, an arbitrary web page, or a badge page. The second is the page-initiated "sendGift" call, which should reload the page and let the rest of the app know a gift was sent. Both paths could regress without any test failing. Please add tests that show each command opens the right screen with the right extras, and that sending a gift reloads the web view and broadcasts the gift event, including when the uid is empty.

The test class already drives a BridgeWebView-backed page through helpers like open, call and command, and checks started activities with nextStarted. Earlier tests cover handlers such as playHorseView, but nothing checks the numeric command dispatch for profile, web and badge navigation, or what happens after sendGift. I'm adding tests, not production changes. So I need to state accurately what the code probably does today, and confirm it by running the tests rather than assuming.

For the command test I log in as 10001 and open SERVICE_URL. Then I drain every intent already started, so any navigation triggered by loading the page doesn't get mistaken for the result of a command. Command 2 with a uid should start UserZoneActivity with KEY_UID set to 10002, which I read with getLongExtra. Command 7 with a value should start PTWebViewActivity with KEY_URL equal to that value. I use PRIVACY_URL as a realistic URL. Command 13 with a number should open the badge page, with a URL built as AppConfig2.ServerConfig.badgeUrl plus "/" plus the id. I assert the exact string so a change in the separator or base URL gets caught. Whether that string is really how the handler builds it still needs a look against the handler.

For sendGift I need to watch two effects. For the reload I compare Robolectric's getReloadInvocations on the shadow of the web view before and after, and expect exactly two more after two calls. For the broadcast I register a small public static subscriber through EventBusHelper. It records the lUid from each GiftEvents.SendGiftEvent and records 0 when userInfo is null. EventBus needs the class to be public and the method annotated with @Subscribe. Keeping it static avoids holding a reference to the test instance. I unregister in a finally block so a failing assertion can't leak a subscriber into other tests.

The edge case is the empty uid. Calling sendGift with "" should still reload and still post the event, and the subscriber should see 0 instead of crashing. I'm inferring that the handler maps an empty or unparseable uid to null user info or uid 0. If it throws or skips posting, this test will show it, and I'll decide then whether the handler needs fixing. The imports needed are AppConfig2, EventBusHelper, GiftEvents, UserZoneActivity and EventBus's Subscribe. List.of assumes the test runtime supports it, which is probably true if other tests already use it. Otherwise I'll use Arrays.asList.